Many fragments collect `loadState` and observe the refresh bus against the fragment's own lifecycle, not the view's. The problem shows when a fragment's view is torn down and rebuilt, for example on the back stack. Collectors and observers then outlive the view and can stack up. They should be tied to the view's lifetime.

Right now `observeLoadState` launches in the fragment's `lifecycleScope` and gates the flow with `flowWithLifecycle(lifecycle, STARTED)`. The `refreshAddress` bus observer is registered with `observe(this)`. Both calls run from setup code that probably runs once per view creation. When the fragment sits on the back stack, its view is destroyed while the fragment itself stays alive. Each time the view comes back, I add another coroutine and another observer. The old ones still reference the previous binding and `statusViewUtil`.

Gating on STARTED does not help. The fragment's lifecycle reaches STARTED again each time the view comes back, so old collectors resume alongside the new one, and the coroutine is never cancelled until the fragment is destroyed. The fix is to use `viewLifecycleOwner` for the scope, for the lifecycle passed to `flowWithLifecycle`, and for the LiveData owner. That way everything is cancelled in `onDestroyView` and recreated with the new view.

The same pattern repeats across many fragments, so I apply the same change to each one. I also reword comments that say "fragment" so they say "view".

A test should navigate away and back, then confirm that one load-state emission triggers exactly one status update and one bus reaction.